The presenter behind the fans club name-edit dialog is hard to read. Its view accessor declares locals it never uses. Its constructor and helpers take parameters with meaningless names like `str` and `alphaBaseCustomDialog`. Several expressions carry casts that add noise without changing types. Anyone reviewing how a club name gets submitted has to wade through this clutter first. I want the class tidied so its intent is obvious: clear names, no dead locals, no needless casts. Nothing it does at runtime should change, including the request, the toasts and the success flag.

Right now `getViewPresenter` copies `viewLazy` into a local `Lazy`, reads `DELEGATED_PROPERTIES[0]` into a `KProperty` it never touches, and then returns `lazy.getValue()` cast to `NameEditView`. Only the last step does anything. The view is still built once from the dialog's context through `NameEditViewProvider` and reused after that. So the accessor can return `this.viewLazy.getValue()` directly, keeping the cast because the field is a raw `Lazy`. That keeps the lazy-once behaviour described by the existing comment.

The parameter names are the second problem. The constructor takes `(AlphaBaseCustomDialog alphaBaseCustomDialog, String str)`, `updateClubName` takes `str`, and the static bridge `accessUpdateClubName` takes `(NameEditPresenter nameEditPresenter, String str)`. I'll rename these to `dialog`, `name` and `presenter`. The anonymous consumer in `onAttachReady` already calls its lambda parameter `name`, so the names will match across the call chain. Parameter names aren't part of any Java call signature, so callers elsewhere don't need to change.

Third, the casts around `.as(AutoDispose.autoDisposable(this))` look redundant. `autoDisposable` returns a converter whose result type is `ObservableSubscribeProxy<T>`, so `as` should already infer `ObservableSubscribeProxy<String>`, `<Boolean>` and `<ResponseBody>` at the three sites. I'm fairly confident of this, but it depends on the AutoDispose and RxJava versions in use, so I'll let the compiler confirm it. Likewise, `Gson.fromJson(Reader, Class<T>)` returns `T`, so the `(JsonObject)` cast before `.get("result")` adds nothing.

I considered going further, for example collapsing the `Intrinsics.checkExpressionValueIsNotNull` calls or the static `accessUpdateClubName` bridge. I'm leaving them for now. The null checks throw with a message if a proxy or the `result` element is missing, and removing them would change failure behaviour. That is outside a pure readability pass. The bridge is referenced from the anonymous `Consumer`, and inlining it is a structural change better done separately. `DELEGATED_PROPERTIES` may end up with no remaining readers once the accessor stops indexing it. I need to check whether anything else in the class still uses it before deciding whether it can go.

Edge cases are about keeping behaviour identical. If the response body lacks `result`, the null check still throws as before. The rule that `result == 0` means success and anything else means failure doesn't change, and neither does the `emitUpdateResult(asInt == 0)` call. Scheduling stays on `SchedulerProvider.io()` for the request and `AndroidSchedulers.mainThread()` for handling, and both subscriptions in `onAttachReady` stay tied to the presenter lifecycle through AutoDispose. The constructor's `String` argument is unused both before and after this cleanup. Renaming it to `name` documents what callers pass without altering anything.

For tests, a few behaviours should be pinned down. First, calling `getViewPresenter` twice returns the same instance, and the provider is invoked only once. Second, `updateClubName` passes its argument unchanged to `updateFansGroupName`. Third, a response with `result` 0 makes the view emit `true` and any other number makes it emit `false`. Fourth, `accessUpdateClubName` delegates to `updateClubName` with the same string. If these pass both before and after, the cleanup is behaviour-preserving.